The thread message list view model still reports its screen through the old screen-name type, while the shared message list presenter now identifies screens by message origin. Align the thread view so it builds and keeps reporting itself as the messages list screen.

Right now ThreadMessagesViewModel overrides getScreenName and returns ScreenName.MESSAGES_LIST_SCREEN from app.screens.ScreenName. AbstractMessageListPresenter has moved to app.messages.MessageOrigin and imports it under the ScreenName alias. So the abstract getScreenName probably now declares MessageOrigin as its return type, and this Java override no longer matches. Java has no import aliases, so I can't keep the old name. Instead I import MessageOrigin directly, change the return type, and return MessageOrigin.MESSAGES_LIST_SCREEN. I keep the method name getScreenName so the override still lines up with the base class.

I still need to check that MessageOrigin really has a MESSAGES_LIST_SCREEN constant. I also need to find other places in this file or its subclasses that use ScreenName and might need the same change. A test should confirm that getScreenName returns MessageOrigin.MESSAGES_LIST_SCREEN. Analytics and anything else keyed on the screen should see the same value as before.